Validating a bank card number that is an empty string crashes `validateBankCard` with an exception instead of returning a result. An empty card should simply be reported as invalid, so callers get a clean false and the existing invalid-input handling runs.

Right now `validateBankCard` assumes `bankCard` is non-empty. It takes `substring(0, bankCard.length() - 1)` to get everything except the check digit, and later `charAt(bankCard.length() - 1)`. For an empty string both indexes are -1, so the substring call throws before any Luhn comparison happens. The comment even states the non-empty precondition, but nothing enforces it, and an empty field is an ordinary user input.

I'd rather not add an early return for the empty case. That would skip the shared `if (!validateResult)` block that follows, which probably handles the invalid-input path. So I clamp the substring end to zero with `Math.max`. That lets `computeLuhnCheckDigit` run on an empty prefix, which still needs a look to confirm it tolerates that. I also guard the `charAt` comparison with `bankCard.length() > 0`, so `validateResult` stays false and the normal invalid path runs. I'll update the comment to say an empty card is invalid. A Robolectric test should assert that `validateBankCard` with "" returns false rather than throwing.